The dependency wiring still resolves the old catch-all API service and API helper types for the position telemetry reporter and for the AppDependencies bundle. The app's HTTP surface is being split into separate interfaces per area (telemetry, account, auth, events, feedback), and the DI module now registers those instead. The two single-instance factories here must ask the container for the matching per-area interface. Otherwise resolution fails at runtime, or the consumers are handed the wrong contract.

In IndexedLambda, one single factory resolves ApiClient, ApiService, TimeFactory and PositionTelemetryDataSource, plus more arguments, to build the position telemetry reporter. A second factory resolves ApiClient and ApiHelper and passes them into new AppDependencies. The module registration is changing. The bean under ServiceDefinitions(4) becomes TelemetryApi, and ServiceDefinitions(5) becomes AccountApi. ApiService and ApiHelper are no longer what these consumers take. PositionTelemetryReporter now declares its apiService as TelemetryApi, and AppDependencies now takes an AccountApi in its constructor. A lookup keyed on the old class would either find nothing or produce something that no longer fits the constructor.

So I swap each lookup to the matching interface, TelemetryApi for the reporter and AccountApi for AppDependencies. I also replace the app.api imports with the api package ones. I keep the local variable names apiService and apiHelper to keep the change small, even though they now read a bit loosely. ApiHelper may still have other users; that needs a look. The other resolved arguments, such as ApiClient and TimeFactory, stay as they are. A test should start the DI graph and confirm that both singles resolve. It should also check that the reporter gets the same TelemetryApi instance the module registers, and that AppDependencies.repository is the AccountApi singleton.